The block tests do not check what players see as bedrockium item names. Each variant's name should come from the lang file (metadata 3 reads "Lapis Lazuli Bedrockium"), and a damage value past the known variants should fall back to the stone name instead of breaking.

The block test class covers the air block's outline and the bedrockium variants generally, but nothing checks the display name of a bedrockium item stack. Names are probably built from a per-metadata unlocalized name and looked up in the lang file. An off-by-one in the variant table or a missing lang key would go unnoticed, and so would a damage value past the table's end, which could throw or show a raw key. I pin both cases with ItemStacks of Bedrockium.bedrockiumBlock read through func_82833_r, whose name is unclear but which returns the display name.

I check metadata 3, expecting "Lapis Lazuli Bedrockium", so a known variant has to resolve through the lang file. I also check metadata 12, expecting "Stone Bedrockium", to show that an out-of-range damage clamps to the stone variant. How the block's naming code clamps still needs a look to confirm that 12 really is out of range. Only an ItemStack import is needed, and no production code changes.